The young-mode screens hand off to the password-confirmation screen using bare integers (1, 2, 3) for the "fromActivity" value and a bare request code. Nothing ties these to what the receiver checks, so they are easy to mix up. Callers should name the intent explicitly.

Today YoungModeOpenedActivity's change-password button puts 2 under "fromActivity" and the close button puts 1, with a comment explaining which is which. YoungNotifyPop puts 3 and uses request code 100. YoungModeCloseConfirmPwdActivity already compares fromWhat against named constants such as FROM_WHAT_YOUNG_MODE_FOR_MORE_TIME, so the senders and the receiver only agree by chance of matching literals. The same key also carries a different meaning when the confirm screen forwards to YoungModeInputPwdActivity, which makes a stray 1 especially ambiguous.

I'll reference the receiver's constants directly: FROM_WHAT_CHANGE_PWD and FROM_WHAT_CLOSE_YOUNG_MODE_HOME here, FROM_WHAT_YOUNG_MODE_FOR_MORE_TIME in the popup, and HomeYoungModeActivity.REQUEST_CODE_MORE_TIME for the result code. The forward to YoungModeInputPwdActivity should use FROM_WHAT_FIND_PWD_INPUT_NEW. Behaviour should stay identical only if each constant equals the literal it replaces, so I still need to check their values. A test should assert that each button lands the confirm screen in the matching branch.